Activity result codes are passed around as bare numbers: 100 means the user logged out from settings, and 102 means registration wants a Facebook login. The login, profile and settings screens, plus the tests, repeat these literals. They should share named values so the codes can't silently drift apart.

In SFLoginActivity's onActivityResult, for requestCode 3 the code checks resultCode == 102 to decide that registration asked for a Facebook login, then starts LoginManager with public_profile and email. Elsewhere SFSettingsActivity calls setResult(100) on both of its logout paths, and SFProfileActivity checks for 100 on requestCode 7. Nothing ties the sender to the receiver except the matching number. A typo, or a clash with another screen's code, would fail without any error.

I'll put both values in the existing Constants utility class, with names describing their meaning, and import it wherever they are used. A per-activity static would also work, but the sender and receiver live in different activities, so a shared class reads better. The numeric values stay the same, so behaviour does not change. The registration activity that sets 102 probably also needs to switch to the constant, and I should check for it. The tests should assert against the constants, not the literals. The flows to cover are logout returning the logout code, and the Facebook button on register returning the Facebook code, after which login finishes with RESULT_OK.